The code uses several differently named helpers for null-tolerant object equality: Closeables.defaultFlags, ky1.n, Checks.areEqual, Equality.areEqual and others. Closeables.defaultFlags in particular gives no hint that it compares two values. Readers cannot tell these are the same operation. Every such comparison should go through one clearly named equality helper, with behaviour unchanged.

In the word editor, a hint text under the language selector is shown only when Closeables.defaultFlags reports that textState.language is not equal to "auto". The name suggests flag handling, not comparison, so the comment above the check has to explain what it does. The same null-safe equality appears elsewhere under other names, such as ky1.n, Checks.areEqual, Equality.areEqual, StringUtils.areEqual and ObjectChecks.areEqual. These sit in equals methods, key-change checks in coroutines, and selection lookups.

I am routing all of these through ErrorMapper.objectsEqual. A new helper or a local Objects.equals call would still leave the scattered aliases behind. This site changes only the call and the comment that names it. The hint must still appear for any language other than "auto", and a null language must still count as not equal without throwing. A test should pin down that the hint is hidden for "auto" and shown otherwise. Once nothing calls the old helpers any more, they can probably be removed.